In the order list, when deleting an order or withdrawing a refund request fails because of a network or server error, nothing happens. The user gets no feedback and the failure leaves no trace in the logs. A failed request should log the error and tell the user to try again later.

In OrderCommodityAdapter there are two observers, one for deleting an order and one for cancelling a refund application. Each handles its success path but has an empty onError. So any thrown error, such as a timeout or a parse failure, is swallowed. The user taps, sees no change and can't tell whether anything happened. Developers also get nothing to diagnose with.

I'm keeping the fix inside the existing onError overrides and not adding a shared error handler. The other observers here probably follow the same pattern, and a small local change is easier to review. Each handler gets a Log.v line that carries the exception, plus a ShowToast through QuataLorConfigure, using context the same way the success branches probably do. Each message names the action that failed and asks the user to retry later. onComplete stays empty. A test should force each request to error and check that its own toast appears.